In the score report, a term's subject reply can arrive after the user has already moved away. If the user presses home while the second term is still loading, the reply lands after the activity's state has been saved, and showing the bottom chart at that point fails. If the user presses back and the report is destroyed, the reply still tries to update a fragment that is gone. Either way the app can crash. A late reply should never crash. After home, the chart should be there when the user returns. After the report closes, the reply should be ignored.

Right now the HasSubject callback in ScoreMainFragment always calls showFragment for ScoreIds.score_view_bottom. That helper builds a transaction, does a replace and calls commit. Because plain commit is used, a reply that arrives after onSaveInstanceState throws an IllegalStateException. A reply after the fragment is detached also has no valid child fragment manager to work with.

There are two separate cases, so I fix them separately. First, the callback returns early when the fragment is no longer added, which covers the destroyed report. Second, showFragment switches to commitAllowingStateLoss, which covers the stopped-but-alive report. In that case I want the chart to be present when the user comes back, so dropping the reply or deferring it would be wrong. Losing the child transaction on process death is acceptable, because a fresh load rebuilds the chart anyway. I could guard the callback with isStateSaved instead, but then the chart would be missing after restart, and I would need extra code to redo the request.

The test drives both cases with an ActivityController. A new helper, openTheSecondTerm, waits for the two tabs, selects the second one, and reads the still-pending calls from the fragment tagged "2024-20251" by reflecting through scoreRequest and service. For the home case, the test pauses, saves state, stops, waits for the pending calls to drain, then restarts and resumes. It then asserts that the bottom container of the re-fetched fragment gets filled. For the back case, it destroys the activity and waits for the pending calls to drain, so a crash from the late reply would fail the test.